The animation durations for powers such as the omega blast, control glare and storm strike are written as bare numbers like 40, 18 and 24. The same numbers are repeated across the eye glow layer, the player model, the first-person arms and the HUD. If one renderer's number is changed and the others are not, the visuals drift out of sync. Each duration should be defined once and shared, so all views stay in step.

In the eyes layer, the omega glow fades as 1.4 × (1 − omegaFire / 40). The control glow is envelope(control, 18, 2, 8). The storm strike flare is envelope(stormStrike, 24, 1, 14). The model uses the same 40 and 18 and the HUD the same 18, and elsewhere there are 8 for grab and squeeze, 22 for fire burst and 30 for storm call. Nothing ties these together. The eye glow, for example, could stop fading at a different tick from the recoil in the model. I'm putting named duration constants on ClientAnim, which already serves as the shared animation helper class (smooth). I'm choosing that over local constants in each renderer because keeping separate copies per renderer is the very problem. The attack and release widths passed to envelope (2 and 8 here, 3 and 6 in the model) stay as literals. They differ on purpose between layers, so only the total length is shared.

The values must stay the same, so nothing should change on screen. The constants should be floats. That keeps divisions like omegaFire / OMEGA_FIRE_TICKS in floating point, just as the 40f literal does now. In the eyes layer I also need to add the ClientAnim import. The same swap goes into the model, FirstPersonArms and PowersHud. A test should check that each constant equals the literal it replaces. It should also check that the eye glow reaches 0 at omegaFire equal to the fire duration.